OnboardingHeaderContent is supposed to be a four-argument composable lambda, but it implements an unclear interface `kotlin.jvm.functions.n` with a method `f`. Callers that expect a standard Kotlin `Function4` and call `invoke` can't use it. It should conform to the standard function type like the other content lambdas.

Right now OnboardingHeaderContent declares `implements kotlin.jvm.functions.n` and overrides `f(scopeArg, unitArg, composerArg, changedArg)`. The body casts the first argument to ContentScope, the second to Unit and the third to Composer. It is unclear what `n` is. Anything that expects a Kotlin four-parameter lambda will look for `Function4.invoke`, so this class probably doesn't plug in where a composable slot of that shape is required. The same pattern runs through the other content lambdas: LabelContent, the lazy-list item lambdas, PasscodeFunctionAdapter and the rest all move to `Function4` and `invoke` at the same time.

The fix is to implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke`, keeping the parameters and the body unchanged. Function1 is already imported here, so the standard interfaces are in reach. I would not add an adapter around `n`, because that keeps the odd interface alive. Any remaining references to `n` or to `f` on these classes still need a look. A test should check that an instance is a `Function4` and that calling `invoke` with a ContentScope, Unit, Composer and an integer changed-flag renders the header without a ClassCastException.